Several job tests open a screen the way another app or a notification would. Each one spells out the same boilerplate by hand: start the activity from the application context with a new-task flag and extras, then settle the phone. This repetition clutters the tests and is easy to get subtly wrong. Test authors want one shared, readable way to open a screen with given extras.

Today RepairJobsTest's aPhotoAtASecureAddressIsLoaded and answerFromWeChat each build an Intent against RuntimeEnvironment.getApplication(). They add FLAG_ACTIVITY_NEW_TASK, call startActivity, then phone.settle(). StartJobsTest does the same for MainActivity with TAB_PAGNUMBER. The flag and the settle call are the parts a new test might forget, and the screen under test gets lost in the noise. I'll put a protected helper on JobTest, the shared base class, called open(screen, extras). It copies the caller's Intent, sets its class to the screen against the application context, adds the new-task flag, starts it and settles.

I take the extras as an Intent rather than a Bundle so the call sites keep their fluent putExtra chains unchanged. Copying with new Intent(extras) leaves the caller's object untouched. setClass overwrites any component the caller might have set, which is fine because every caller passes a bare Intent. Both RepairJobsTest and StartJobsTest then stop using RuntimeEnvironment and drop that import, and JobTest gains the Intent and RuntimeEnvironment imports. The behaviour should stay the same, so the existing assertions are the check. The image view still gets a drawable, the WeChat response still reaches the top activity, and MineActivity still shows for tab 3.